Several Hilt-injected activities and fragments, including ApplicationMigrationActivity, use the bare `@AndroidEntryPoint` annotation while extending their generated `Hilt_` class. That only works if the Hilt Gradle plugin rewrites the superclass. We want them to build and inject with each base class stated explicitly in the source.

ApplicationMigrationActivity carries a bare `@AndroidEntryPoint` and extends Hilt_ApplicationMigrationActivity directly. In that short form Hilt cannot tell from the annotation which real Android class the generated base should extend. It depends on the Gradle plugin's bytecode transform to fill that in, so the build is tied to that plugin behaviour. The long form, `@AndroidEntryPoint(AppCompatActivity::class)`, names the base in source, and the generated Hilt_ class then extends AppCompatActivity without any rewriting. I pick AppCompatActivity because the sibling activity in the applicationmigration package gets it too. I still need to check that nothing here relies on a different base such as BaseActivity or a plain ComponentActivity. `viewModels()` and the keyguard and screen extensions should keep working on AppCompatActivity.

The same edit has to reach every entry point in the project. Activities get AppCompatActivity. Fragments and dialog fragments get Fragment or DialogFragment, and any class that still extends its framework class directly must switch to its `Hilt_` superclass. Java files need the `.class` form plus the imports. A test should confirm that the build compiles without the transform and that the viewModel is still provided when the activity launches.